The response classes that the Volley request code deserializes into have numbered names that say nothing. ApiResponse4 is used for the session-token call and ApiResponse2 for the tag and template search calls. Anyone reading a call site cannot tell what payload comes back without opening the class. Give these classes descriptive names across every fragment and client that uses them, without changing any request behavior.

In this fragment, fetchFallbackList builds an ApiRequest against AppConstants.sessionTokenUrl. It sends "{}" with no headers and maps the reply to ApiResponse4. The tags request posts the JSON with a Bearer token to AppConstants.tagsUrl and maps the reply to ApiResponse2. The numbers give no hint that one class holds a session token and the other holds search-tag results. This matters because the same pair appears in SearchTemplateSheet and TagSearchFragment, and ApiResponse4 also appears in SampleImageListFragment, StickerApiClient, CatalogListFragment, TextEffectListFragment and MM_ShareQrCodeActivity. I am renaming the classes themselves, to SessionTokenResponse and SearchTagResponse, rather than adding comments at each call. That way every usage reads correctly and the compiler enforces consistency.

Only the class literal passed to ApiRequest changes. The URLs, the listeners, setShouldCache(false), the retry policy and the isContextAlive and isAdded guards all stay as they are. Imports need updating in every file that references the classes, including MM_ShareQrCodeActivity. That file is also getting its own renames of its base activity and back-key listeners. The listeners that cast the parsed response probably reference the old names too, so they still need a look. If the classes are parsed by field name through reflection, renaming the class should not affect deserialization. Still, I want a test that feeds a canned session payload and a canned tags payload through ApiRequest and checks that the token and the tag list arrive intact.